When the JMS server goes down, the local transmission factory keeps trying to restart its connections. If the application stops the factory during that outage, the reconnect loop keeps running anyway. Once the server comes back, the stopped factory opens a new connection to it that nothing owns or closes. A factory that has been stopped should stay stopped, and it should never connect to the server again after `stop()` returns, even if the server is down when `stop()` is called.

The service thread in `LocalTransmissionFactory` handles connection loss by closing the factory items and then looping with `while (true)` around `restart()`. It leaves the loop only when a restart succeeds. `stop()` sets `isFinished` and calls `serviceThread.finish()`, then closes the topic and queue items. The retry loop never reads `isFinished`, though. So a factory stopped mid-outage keeps retrying until the broker returns, then builds a fresh connection after shutdown and leaks it.

The fix is to make the loop condition `!isFinished`, so each retry checks whether the factory has been stopped. I also want `stop()` to close the factory items before it calls `serviceThread.finish()`, so the thread is told to finish only after the items are down. One edge case remains: a `restart()` may already be in flight when `stop()` runs, and it could still succeed. The loop guard makes sure no further attempt is started, but that narrow window probably still needs a look later.

The test subscribes to a topic first. It then rebinds the JNDI connection factory name to an ActiveMQ factory pointing at `vm://local?create=false` that counts down a latch in `createTopicConnection`, so I know the restart loop is really running. Then it closes the broker, waits for a restart attempt, stops the factory, and starts the broker again. For one second it asserts that the broker has zero connections. That needs a `connectionCount()` helper on `EmbeddedBroker`, built on the broker's client list.